The endpoint-selection side effect calls its reactive and Kotlin runtime helpers through short, single-letter method names (such as `r`, `k`, `l`, `b0`, `Q`, `Intrinsics.c`, `Reflection.b`). It is unclear what these are, and they do not line up with the standard public API that the endpoint repository contract is now written against (`io.reactivex.Completable`, `Observable`). As a result the class is hard to read and does not fit the rest of the module. It should use the ordinary, documented API names, and selecting an endpoint should behave exactly as it does today.

Today the class null-checks its repository in the constructor. For each `SelectEndpoint` action it asks `repository.selectEndpointItem` for a completion and turns it into a single that carries the shared `SelectEndpointResult.INSTANCE` value. It maps that value to a success action, then attaches error recovery. The recovery path wraps any `Exception` in a just-value of the failure action and re-emits any other throwable as an error. In `invoke`, it filters the incoming action stream to `SelectEndpoint` and flat-maps each action to its single. All of this goes through opaque calls like `r(...)`, `k(...)`, `l(...)`, `b0(...)`, `Q(...)`, `Single.j`, `Single.g`, `Intrinsics.b/c` and `Reflection.b`. Nobody reading the class can tell which operator each one is.

The repository interface now declares `io.reactivex.Completable` and `io.reactivex.Observable` as its return types. So this class has to speak that API by name. The completion becomes `toSingleDefault(SelectEndpointResult.INSTANCE)`, the success mapping becomes `map`, and recovery becomes `onErrorResumeNext`. The two branches become `Single.just` and `Single.error`, and the stream side uses `ofType` and `flatMapSingle`. The runtime checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and the owner lookup becomes `Reflection.getOrCreateKotlinClass`. I keep the existing message strings so failure reports read the same.

The three nested function-reference classes currently implement `Function1` with type arguments and override the typed `invoke`. I want them to match how the other function references in the project look, for example the record-item repository's two-argument reference. That means implementing the raw `Function1`, overriding `invoke(Object)`, and casting to the typed `invoke`, which keeps its null check on `p1`. An argument of the wrong type then fails on the cast, and a null still reaches the typed method and fails its parameter check. That is the same outcome as now. I leave the `SelectEndpointSideEffectFunction` adapter as it is. I still need to confirm it hands the raw `Function1` through to the reactive `Function` correctly.

The ordering has to stay exactly as it is. Error recovery is attached after the success mapping, so an exception thrown while mapping also becomes a failure action rather than breaking the stream. Only `Exception` subclasses are converted. Other throwables are passed on through `Single.error` and will still terminate the inner single. `flatMapSingle` merges results, so concurrent selects can still finish out of order, and I must not swap in a concat-style operator while renaming.

Other files need the same treatment, the starred-toggle side effect most directly. It uses `toMaybe` and `onErrorResumeNext` with `Maybe.just` and `Maybe.error`, and its function reference needs the same raw-`Function1` form. The remaining side effects and adapters in the endpoints feature probably use the same short names and should be checked in the same pass, so the module builds against one consistent API.

A test should pin down the behaviour across the rename. A select action whose repository completion succeeds yields exactly one success action built from `SelectEndpointResult`. A completion that fails with an `Exception` yields the failure action and no error. A completion that fails with a non-`Exception` throwable surfaces as a stream error. Actions other than `SelectEndpoint` produce nothing. Two selects whose completions finish in reverse order emit their results in completion order.